The code that binds a native ad in the mod list adapter is hard to read. It re-reads `item.nativeAds` into a new numbered local (`nativeAd2` up to `nativeAd5`) before each asset: icon, star rating, advertiser, and the final attach. It also uses names like `doubleValue`, `starRatingView3` and `advertiserView3` that say nothing about what they hold. I want one clearly named ad reference used throughout and plain names for the views and values. Binding behaviour must stay exactly the same, so that future changes to ad binding are easier to review.

Right now the binding method reads `item.nativeAds` again and again. Each read goes into a fresh local with a number suffix, checked for null the same way each time. The icon branch declares its own `nativeAd2`. Right after it, the outer scope declares another `nativeAd2` for the star-rating check, then `nativeAd3` for the rating value, `nativeAd4` for the advertiser check, and `nativeAd5` for the final `setNativeAd` call. Two names declared in sibling scopes being the same thing makes a reader stop and wonder whether they could differ, and the numbering hides that they are all the same field.

The hunks already refer to a plain `nativeAd` in these places, so the method probably holds `item.nativeAds` in a `nativeAd` local earlier on. I still need to confirm it is declared and in scope before the icon block. If so, the cleanest fix is to use that local everywhere and delete the numbered copies. I considered keeping the copies but renaming them. That would keep the redundancy and the implied possibility that the value changes between reads, which the code gives no reason to expect. The field is read within one synchronous bind, so a single local gives the same result. The advertiser text still calls `item.nativeAds.getAdvertiser()` directly. That reads the same field, so I leave it for now, though pointing it at the local later would be consistent.

The other renames are local and scoped. `doubleValue` becomes `rating`. In the else branches, `starRatingView3` and `advertiserView3` become `starRatingView` and `advertiserView`. That is legal because the if-branch declarations with those names live in the sibling block and don't clash. The Java compiler will catch any shadowing mistake, so compiling is the first check.

Edge cases stay as before. A null ad still gives null from every ternary, so the star-rating and advertiser views are set to `View.GONE` and `setNativeAd` is skipped. The comment about attaching the ad only after its assets are filled still holds, because the attach stays last. An ad with a rating but a star view that is not a `RatingBar` still just skips `setRating`. Nothing outside this method should need to change.

A test should pin down behaviour rather than names. Binding an item whose ad is null should leave the star-rating and advertiser views hidden and never attach an ad. Binding an ad with a star rating and an advertiser should make both views visible, set the bar to that rating as a float, and attach the ad last. An ad without a rating should hide the rating view while still attaching the ad.